The album upload can report an album as done when it is not. The spine picture is sent only once, so if the server refuses it, the album still reaches the cart without its spine. A page whose reply is not JSON, such as a gateway error page, is never resent, and a page file that cannot be read stalls the chain. Pages holding only text, or nothing at all, are never rendered, so rendering stops there. Every page and the spine should keep being retried until they are accepted, and only then should the album count as uploaded.

Today toUploadImage sends pages one at a time, each from the previous page's callback. Once position passes images.size() - 1, it sets isDownSuccess, updates the cart and tells the user the upload is finished. The spine goes through its own request registered with onAddTask. Its listener reads "Success" and then ignores it, and on a network failure it only shows a toast. So a refused or failed spine is simply lost, and the finish path never checks for it. The existing test even states this: five images, no BookSide.

I want the album to be done only when both the pages and the spine are done. I'll add a static isBookSideUp next to isDownSuccess. In the setup, just before the first toUploadImage, I set it to true when there is no template or getBookBack() is null, since such an album has no spine. The finish branch of toUploadImage returns early while the flag is false. When the spine's reply has Success true, it sets the flag. If the pages are already past the last index, it calls toUploadImage again to run the finish. If the spine lands first, the pages reach the finish on their own with the flag already set. Either order ends in a single finish. I expect both callbacks to arrive on the UI thread, though that still needs a look.

For the spine retry, any outcome other than a true Success resubmits the same request with the same listener: a refusal, a reply that cannot be parsed, or a network error. I'll move the spine onto onAddTask2 for both the first send and the resend, under the same request code. The pages wait a second before a retry, and the spine should too. But the wait must not run on the UI thread, so I wrap the task in an IAsyncTask whose doTask sleeps and then delegates to the original task. On the page side, a JSONException in the reply handler currently just prints a trace. I'll forward it to onTaskFinish with ResultCode.ERROR so it follows the existing resend path. When the request for a page cannot even be built, the outer catch also only prints. There I start a thread that shows "上传出错，正在重新上传", sleeps a second and calls toUploadImage back on the UI thread.

Retrying indefinitely raises the case of the user leaving mid-upload. onDestroy empties the list, so toUploadImage should return at once when tv_save is null. That stops the page chain from sending more or marking anything done.

Rendering has a related hang. createUploadData skips a page whose objects list is empty, and a page made only of texts starts no image load, so onCallBack is never called and the next page never comes. I'll let any non-null objects through. When myImageviewCount + myViewCount is zero, I call onCallBack directly. I'll also relax the completion check to count <= callbackCount so that single call saves the page. MyWorksActivity renders pages the same way and needs the same objects != null change and a guard for a destroyed container.

Tests should pin down several things. The refused-spine case must end with six images including BookSide. A first page answered with non-JSON HTML must still end with all six. An empty stray page file must bring up the retry toast. A template with a text-only page and an empty page, via a fixture that inserts them before the back cover, must still render and upload.